The signal screen no longer lines up with the rest of the app's code. It still uses the old label-colour type for the confirmation label, where the rest of the code now uses `SignalState`. Its three section composables (`BgComboSection`, `ComboSection` and `SignalStreamList`) also take a plain `Function1` for the selection callback, which doesn't match the callback type used around them. The screen should build against the current domain model and callback type. The confirmation label should still appear in blue, and selection behaviour should not change.

Right now the screen imports `app.domain.Tone` and passes `Tone.BLUE` to `OptionsScreensKt.TonedLabel` for the `tfConfirm` label. Neighbouring code is moving its colour and state values onto `app.domain.SignalState`. The screen content lambda already swaps the same import, so this file should do the same. `SignalState` has a `BLUE` constant, so the label keeps its colour. The other `TonedLabel` arguments and the flags (3120, 4) can stay exactly as they are. The three section composables declare their callback as `Function1`, while the callers and the section builders probably hand over the `Q2.c_2` callback type. That name is unclear to me, but it is the type the surrounding code settles on.

I could keep `Function1` and wrap the callback at each call site. That would spread adapters across every caller and hide the mismatch instead of fixing it, so I'd rather change the parameter type directly. I will change all three signatures together, because `SignalStreamList` forwards the callback to the sections and a half-converted chain would not type-check. The restart-group keys and the changed-bits handling in `i` do not depend on the parameter's type. They stay as they are, including the bits that say whether the focus and callback slots changed.

Other places still need a look. Any remaining calls into these three composables must pass the new callback type. Anything else in this file that still refers to `Tone` must move over too. I also need to check whether the `Function1` import is still used here. A test should confirm that the confirmation label renders blue as before. It should also pin down two things about the callback: it passed through `SignalStreamList` and reaches the selected section, and only the section named by `key` gets the focus.